Our screen tests press buttons by calling performClick() on views directly. That call ignores what a user actually sees. It clicks views that are hidden, disabled, detached or covered by a collapsed overlay, so a test can pass even when the real screen would not let anyone press that control. We want every test tap, across all the screen tests and shared step helpers, to behave like a person's tap. A tap on a control that is not really reachable should fail the test clearly instead of quietly running its click handler.

Today each test finds a view by id and calls performClick() on it. In this class that covers the player controls (exoplayer_video, then player_track_pause, player_track_play, player_track_next, player_track_prev), the subtitle toggle flayout_exo_subtitles, the two favourite icons, the price tag, and the guest's favourite tap. performClick() simply invokes the listener. It does not ask whether the view is shown, enabled or clickable at that moment. So a sequence like "tap the video surface, then tap pause" proves nothing about the surface tap revealing the controls. The pause listener would fire even if the controller stayed hidden.

The root cause is that the tests talk to listeners, not to the UI. The fix I want is one shared way of tapping that every test goes through. It refuses to click something a user couldn't reach, then performs the click. It belongs on AppHost beside the other helpers such as row() and settle(), as a static method that takes the View. That way call sites read as AppHost.tap(view), and the row helper composes naturally: AppHost.tap(AppHost.row(decor, "Jo Baker")). I could add the checks at each call site, or wrap findViewById in a per-test helper. But the same pattern shows up in the onboarding steps, team screens, favourites, maintenance, forgot-password, sign-out, terms and assignment tests. One central helper keeps the rule in one place and makes the edits mechanical.

What the helper should check needs care. Being shown matters most, because the player overlay and dialogs are exactly where visibility is the point. Being enabled matters too, because AssignCoursesTest watches t_assign_btn go from disabled to enabled and back. Those tests tap it first only after asserting it is enabled, so a strict check fits them. Whether to also require isClickable() probably needs a look. Some row layouts may attach listeners to views whose clickable flag is set only by setOnClickListener, which sets it anyway, so it is likely harmless. The failure message should name the view, ideally by its resource entry name, so a failing test says which control was unreachable.

The risky call sites are the ones where a tap follows another tap with no settle in between. In this class, the surface tap on exoplayer_video is followed immediately by the tap on a track control. If the controller shows its buttons asynchronously, a strict visibility check might fail there. I need to confirm the controller becomes visible synchronously on the surface tap under the test looper. If it doesn't, the test gets a settle() between the two taps rather than a weaker helper. The same goes for iv_terms_cancel and retry in MaintenanceTest, which are tapped on a screen that has already settled, so they should be fine. In the guest-course test, the favourite tap should still open the guest_login_register_prompt_dialog fragment. That is a reachable icon, so nothing changes in intent.

Beyond this class, every other screen test and the shared steps (openSignUp, pick, openTeamTab) switch to the same call. The pick helper matters because it drives country pickers for several flows. There, both the opening button and the layout_pop_overlay_parent row inside the RecyclerView item go through the new tap. That also assumes the found view holder is laid out and shown.

For tests, the existing assertions stay as they are and now carry more weight: play/pause state, next/prev URLs, progress flags, favourites JSON. I also want a small check of the helper itself. Tapping a GONE view or a disabled view should throw with a readable message and must not run the listener. Tapping a visible, enabled view should run it exactly once.